The callbacks that hand server replies back to screens and fragments are named as if they send something, and each implementer names and reads the parameters differently. In LoginActivity, for example, the second one is "errorTypeCode". Reply handling should read clearly as result delivery, consistently everywhere, so misreadings stop.

Today the command callback in CarCommands is sendCommand and the poll callback is sendTimedCommand. Both are called by EventDispatchTask when a reply comes back. LoginActivity overrides sendCommand(commandCode, errorTypeCode, errorCode, parameters), calls super and logs the command and error codes. But the dispatcher fills that second slot from the message's maxRetries, so "errorTypeCode" is simply wrong. The other overrides invent their own names (requestId, sendArg, commandErrorCode). One even calls the command code "result". I want the callbacks to be named for what they are, a command result and a poll result. I also want one parameter set: command, transport, result, values. The second argument should carry the message's transport rather than its retry count.

Renaming at the interface lets the compiler force every override, the final ones included, to follow. Adding comments under the old names would not fix that. The rename touches PinLockActivity's base method, BaseFragment's empty defaults and every screen. EventMessage probably needs a transport field. The LoginActivity comment that mentions sendCommand must be updated too. Nothing else here should change. LoginActivity stays exempt from the 101/9 release branch. A test should pin down that a successful login (6) still triggers request 18. It should also check that the result code still arrives in the third argument, and that codes 101 and 9 still reach LoginActivity and are not released.